Our number-parsing and locale code builds its constant character and language sets through a project-local set helper that duplicates what the Kotlin standard library already provides. We want these sets built with the standard library routine instead, so there is one well-known implementation to rely on and maintain.

In NumberNormalizer, decimalSeparators and ignoredChars come from SetUtils.setOf over Character arrays, and the comment says ignoredChars are dropped from the output. The same helper builds sets in NumberParser, NumberParseHelper, NumberLocalizerKt, IdValidator, AddressFormKt and InvoiceFixtures. Kotlin's SetsKt.setOf takes the same array or varargs form, so I can switch the import and the calls without changing what these sets contain. I'm doing this everywhere at once rather than wrapping the old helper, because leaving both in use would keep the duplication alive. NumberParser also calls a containsChar string helper, which I'll point at kotlin.text.StringsKt.contains as well.

Membership is the only thing these sets are used for here, so order doesn't matter. The test should pin down that each separator and each ignored character is still a member, for example that (char) 1548 and '\u066c' are recognised. Other callers of SetUtils still need a look.